The library screen's Robolectric tests stop at artists and albums. The songs pivot, the song context menu and the genres pivot with its genre page have no coverage. Tapping a song, playing everything, jumping by letter, enqueueing, play next, web search, ringtone, playlists, info, delete, edit, genre rename and the genre page's albums and songs could all regress without anyone noticing. I want tests that drive these screens the way a user does and check the queue, the media store rows and the files on disk after each action. Existing tests should stay readable and free of jump-view widget internals.

LibraryTest already walks through the artists and albums pivots with the shared helpers, such as start, row, choose, type, queue, rows and next. The one awkward spot is the album-subtitle tap. It casts the first child of the dialog's content view to WPJumpView and clicks its fourth child, with a comment listing the tiles "#, a, b, c". That pulls a widget class into the test and repeats knowledge of the tile layout. The songs pivot needs the same jump, so copying that cast a second time would be the wrong move.

So the jump lookup moves into Screens as jump(int tile). It casts only to ViewGroup, so the import can go. Tile 0 is "#" and the letters follow, which makes 3 "c" and 19 "s". The existing call becomes jump(3) and keeps its assertion that position 2 gets selected. The Info dialog's fields also have to be read somewhere. A recursive texts(View) helper joins every visible TextView under a root, which lets me test for "TITLE: Lighthouse" with a plain contains check. When that fails, the message prints everything the dialog showed. Hunting for one view id would be more brittle.

For the songs pivot (job 12), row 1 should read "First Light Aurora Lane". Tapping its title queues all ten songs alphabetically with position 1 and opens PlayerActivity. Row 0 is the shuffle bar, a RowHolder2 whose rowLayout plays all ten. Tapping the album view opens the jump dialog, and picking "s" should select list position 7. That probably counts the shuffle row, so I need to check which row the first "s" song lands on.

The song menu (job 13) covers the most ground. Order matters, because the queue builds up across steps: Blue Corner, then Ignition, then First Light as play next, giving "Blue Corner,First Light,Ignition". Web search should start an activity whose "query" extra is title plus artist. Setting a ringtone should toast and set is_ringtone in the media table. Add to playlist creates "Mix" through New playlist, then a second song joins the existing playlist, and the members come back as "First Light,Ignition". Delete must remove both the media row and the wav file under the temporary folder. I use Tidewater at row 9 and then touch only lower rows, so the positions don't shift. Edit writes "Last Train" into edit_album and checks the title column of Brass Avenue track 3. I have to confirm that's the right column before trusting the assertion. A private menu(list, position, entry) helper keeps these calls short.

For genres (job 14), the rows are Jazz, Pop and Rock. The Pop icon plays its five songs, and Rock's menu appends Ignition and Overdrive. Jazz goes to a new playlist "Jazz Mix" with three members. Renaming Rock to a single blank has to leave the genre table as it was, and the following rename to "Hard Rock" has to work. The name column then sorts to "Hard Rock,Jazz,Pop", and the list re-sorts with Hard Rock first.

After the rename, Pop sits at row 2. Tapping it starts GenresSelected with genre "Pop". On that page, lay1 shows the album Harbour and lay2 lists five songs. An item click at 3 sets the queue position to 3 and opens the player. A long press on song 0 then appends First Light. Each test asserts the visible result and the persisted state, so a tap that does nothing cannot pass.